Importing a project loses its field files, its targets from targets.json and its media data whenever the project's files are not directly in the import directory. These three steps should read from the project folder that the import has already located, so that an imported project arrives complete.

Right now projectImportTask builds the "fields" lookup and calls persistTargetsTask and mediaDataImportTask with importDir. Elsewhere in the function the folder actually holding the project is probably kept in target.element. When those two differ, for instance when the project sits in a subfolder, the fields folder fails its exists() check and returns nothing, and the targets and media steps look in the wrong place. I will point all three at target.element rather than adding a second directory lookup, because the import has already resolved that folder.

The targets and media tasks take a non-null File, so I pass target.element!!. By this point the folder should have been found, and failing loudly is better than importing from a guessed path. The fields lookup passes target.element to the File constructor, which accepts a null parent and would then resolve "fields" as a relative path. I need to check that this cannot happen there. A test should import a project whose files sit below the import root and confirm that fields, targets and media all arrive.